The "About me" summary editor in the profile screens is still built on its own generated binding, and its title bar uses the old `titleBarTvTitle` / `titleBarBtnOk` child names. The other profile edit screens (school, company, basic info) are moving onto the shared UI binding set, whose title bar exposes a message view and a confirm button. The summary screen should do the same and pass the extra argument that the error handler now takes. Its behaviour must not change: a "关于我" title, a "保存" button disabled below a trimmed width of 20, and IME Go/Done triggering save.

Today the fragment inflates its generated binding. It sets the title text to "关于我" and the button text to "保存", and it starts the button disabled. A text watcher enables the button only when `AppUtils.INSTANCE.getDisplayWidth(text.trim()) >= 20`. The button's throttled click launches a `launchWhenResumed` save that shows a reused dialog and navigates up on success. On failure it dismisses the dialog and calls `ErrorHandlers.instance.handle(requireContext(), e)`. The editor action listener sends IME Go and Done to `performClick()` on the same button, so they go through the same throttle and checks.

The sibling fragments are switching to the shared `app.ui.binding` types, and their title bar names the children `message` and `confirmButton`. The error handler is now called with a third argument, `null`. The least disruptive way to do the same here is to import `RoundEditBinding` under the alias `FragmentProfileEditSummaryBinding`. That leaves the `inflate` call and every other field access, such as `edContent` and `tvContent`, as they are, and only the title bar names change. I could drop the alias and rename every use of the type, but the sibling files keep the old type names through aliases too. Doing the same keeps the four fragments consistent and the change small.

I need to confirm that `RoundEditBinding` really has a `titleBar` that includes `message` and `confirmButton`, plus `edContent` and `tvContent` with the same view types. If any of those differ, it will fail to compile or misbehave at runtime. Every place that touches the button has to move to `confirmButton`: the initial text, the initial disabled state, the `throttleClick` target, the watcher, and `performClick`. If one is missed, the enable rule or the IME path goes to a view that no longer exists. Passing `null` as the third handler argument keeps the same error display as before, assuming `null` means the default.

A test should pin down the following. The title reads "关于我" and the button reads "保存". The button starts disabled. It stays disabled for space-padded input whose trimmed width is below 20 and enables at exactly 20. The counter shows "(n/100)". IME Go and Done trigger the same save. A failing save dismisses the dialog and reaches the error handler without navigating.